The project does not build. The main screen, the shop fragment and at least one other class reach the shared preference store in ways the store class does not support. One class imports it from the wrong package. Others call an accessor that does not exist, or use a property under a name the class does not have or cannot see. The goal is to have every caller get and use the store through its real public surface, so the app compiles. The shop button, watermark and ad-related behaviour should stay exactly as they are now.

MainActivity gets the store in four places by calling `PreferenceStore.instance(this@MainActivity)`: when it sets up the shop button, when it decides on the watermark, in the ad path after a capture, and in `updateShopVisibility`. In the companion object, though, `instance` is a private nullable property, not a function, so that call cannot resolve. The companion already offers `factory`, an `InstanceProvider`. That is the intended way in, so I'll switch all four call sites to `PreferenceStore.factory.getInstance(this@MainActivity)`. I could turn `instance` into a function instead, but that would just add a second accessor beside the one that already exists. I still need to check what `getInstance` does with the context it receives. If it caches an Activity rather than the application context, that needs fixing.

The watermark check reads `pref.preferences.getBoolean("five", false)` directly, but `preferences` is private in the store. I'll make it a public `@JvmField`. I'll make the companion's `instance` a public `@JvmField` as well, probably so the provider or Java callers can reach it. ShopFragment writes through `preferences.sharedPreferences`, a name that doesn't exist, so it becomes `preferences.preferences`. Another class imports `rating.PreferenceStore`, and that import needs to be `app.rating.PreferenceStore`. The remaining callers still need a look for the same patterns.

Only access paths should change. Every flag read keeps its key and its false default. The first check is that the project compiles. Tests should then confirm that the shop button is hidden when "sku_premium" is true, both at startup and after `updateShopVisibility`. They should also confirm the watermark appears only when "five", "sku_ads" and "sku_premium" are all false. Finally, repeated `getInstance` calls should return the same store that ShopFragment writes to.